In the GUI test for check-out, the assertions on the persisted hotel reload the save file for each check. They also look at the first reservation's holder before confirming how many reservations there are. The check should read the saved state once and verify the count first, so a wrong count fails with a clear message.

Right now the check-out test calls savedHotel() twice. The first call reads getAllReservations().get(0) and checks the holder's last name is "Rossi". The second call asserts that exactly one reservation exists. If the save held no reservations, get(0) would throw an index exception instead of failing the size assertion, which makes the failure harder to read. Each savedHotel() call also probably reloads from disk, so the two assertions could look at different snapshots. I'll fetch the reservation list once into a local List<Reservation>, assert a size of 1, and only then check the holder's surname. That needs an import of Reservation. I'll make the same kind of change in the startup test, where the rooms and bars counts should come from one loaded Hotel.

I'm also simplifying edt in GuiTestSupport so it always goes through SwingUtilities.invokeAndWait. That method throws if called from the event dispatch thread. So I need to confirm that no test calls edt from code already running on the EDT, because that would now fail where the old branch simply ran the code inline. The tests should still check "Bill: 244.0$", "Surname: Bianchi" and one visible row. Beyond those, they should confirm the saved state holds exactly one reservation, for Rossi.